The playback panel's content lambda (`PlaybackPanel.invoke`) still assumes its composer argument is our own `ComposerScope` wrapper. The other composable lambdas are moving to the real `androidx.compose.runtime.Composer`. Once they do, the panel would fail at the cast or keep calling methods that no longer match.

The panel should be driven by the Compose runtime's `Composer` directly. The top bar, play button, transport controls and bottom bar must open and close their nodes and groups correctly on both first composition and recomposition, so the slot table stays consistent and the player overlay renders.

Today `invoke` casts `composerArg` to `ComposerScope` and calls that type's helpers throughout:
- It reads the `compoundKeyHash` field and calls `currentLocals()` before each layout node.
- It opens nodes with `startNode()` and branches on the `inserting` field to choose between `createNode(LayoutNodes.CONSTRUCTOR)` and `useNode()`.
- It opens conditional groups with `startGroup(key)`.
- It closes everything through a single `end(boolean)`. `end(true)` closes a node and `end(false)` closes a group.

The root box, top bar row, title column, play column, controls row, bottom column, seek row, action row and menu box all follow that pattern.

The problem is the type. The caller hands in a runtime `Composer`, and sibling lambdas such as the switch lambda, the loading content and the subscription settings sheet are being moved to `androidx.compose.runtime.Composer`. The panel has to match, or the cast breaks. So I change the parameter type to `Composer` and map each call onto its runtime counterpart:
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- `inserting` becomes `getInserting()`.
- `startNode()` becomes `startReusableNode()`, which is the form the runtime's own layout emission uses as far as I know.
- `startGroup` becomes `startReplaceGroup`.

I could instead keep a thin adapter that wraps a `Composer` in a `ComposerScope`. That would leave two parallel APIs and an extra allocation per invocation. It would also keep the ambiguous boolean `end`, whose meaning depends on reading the argument. The explicit `endNode()` and `endReplaceGroup()` pair makes every close self-describing, which matters in a method this deeply nested. I keep every group key exactly as it is, so recomposition still matches the same slots.

The risky part is pairing, because one misplaced close corrupts the slot table. Each `end(true)` must become `endNode()` and each `end(false)` must become `endReplaceGroup()`, in the same order. Three sequences need care:
- In the detail branch of the action row, the fullscreen and non-fullscreen paths each open a different replace group, and then two group closes follow: one for that branch and one for the detail group.
- After the fullscreen button, the closing order is group, node, node, group, covering the fullscreen group, the action row, the bottom column and the bottom-bar group.
- The empty else branches, including the no-detail subtitle, the hidden top bar, the hidden play button, the hidden controls and the hidden bottom bar, must still emit a start and end pair so sibling positions stay stable.

The final `endNode()` closes the root box.

Calls such as `consume`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` keep their names. I still need to confirm they resolve on `Composer` with the same semantics. `ModifierMaterializer.materialize`, `NodeKeys.setCompositeKey`, `ComposeOps.set` and the `Rows`/`Columns` policy helpers now receive a `Composer`. Their signatures probably need to accept it, so I will check each one.

Elsewhere, the other lambdas get the same import and cast change. The `shouldExecute` call sites in other files need their argument order checked and corrected, so that the boolean change test comes first and the `& 1` flag second. This panel does not call `shouldExecute` at all.

For tests, I want a composition test that renders the panel and then recomposes it while toggling the conditions:
- `showTopBar`, so the top bar appears and disappears.
- `detail` present or null, so the subtitle group and the action-row detail group both switch.
- `fullscreen`, so the next-episode and fullscreen buttons swap and the controls row recentres.
- The ready, busy and drag states, so the play button, the transport controls and the bottom bar appear and disappear.

The test should assert no group or node imbalance is reported and that the expected buttons and texts exist after each flip. It should also confirm that the subtitle and episode label fall back cleanly when the line or episode index is out of range.